Several small menu and list action listeners each capture a name and, when fired, open a document or add text through their panel's editor or handler. They should instead apply that name as a stereotype to the element of a ModelElement48 wrapper, the way StereotypeTask already does, so that every listener behaves the same.

Right now OpenNamedElementAction holds a NamedElementListPanel. In actionPerformed it reaches through owner.editor to call getDocumentHandler().open(name, ...), and it reads the editor's context at click time. Its siblings do much the same against other panels: NameListPanel, ItemListPanel, ElementPopupMenu, ProjectWindow and PropertyActionPanel. The added behaviour I want is "add the stereotype to the wrapper's element", and StereotypeTask already implements it. So rather than copy that logic into each listener, I retype the owner field and constructor to take a ModelElement48. Then actionPerformed builds a new StereotypeTask(owner, name) and forwards the event. Each listener stays a thin adapter with one source of truth.

Callers that build these listeners with a panel now have to pass a ModelElement48 instead, and those call sites still need a look. RemoveNamedElementAction passes a ClassifierDescriptor rather than a String. I should check that StereotypeTask probably offers a matching constructor. A test should confirm that firing the listener applies the captured name to the owner's element, exactly as StereotypeTask does.